The shared list adapter base class reports taps on rows but not long presses. The plug editing work needs a list of applied plugs where a long press on a row can act on that plug, for example hiding, removing or reordering it. Screens built on the base adapter cannot do this today unless each one wires its own handler onto every row. Rows of every adapter should report long presses with the adapter, the view and the row position, the same way they report taps.

Today the base adapter keeps an item-click listener and a child-click listener. When it creates a view holder, it sets an OnClickListener on itemView that reads getBindingAdapterPosition() and forwards the event only when a listener is set and the position is not RecyclerView.NO_POSITION. Nothing handles long presses, so a subclass such as the new plug list would have to set its own handler inside convert or its own onCreateViewHolder. That handler would be re-attached on every bind and would differ from one adapter to the next. I'll follow the tap path instead: a listener field, a setter, and a public interface nested beside OnItemClickListener. The holder gets a long-click handler once, at creation, next to the click handler.

The one real difference is the return value. Android uses it to decide whether the press was consumed, so the callback returns boolean and I pass that result through. When no listener is set, or the position is NO_POSITION (for example while a row is being removed), the handler returns false, so the press is not consumed and the row's normal behaviour stays as it is. Callers and the new plug adapters still need a look to see where the listener gets set. A test should check that a long press on a bound row reaches the listener with the right position, and that it is not consumed when no listener is set.